The message list in the "mine" messages screen behaves badly after an empty result. When a refresh or resume returns an empty first page, the old rows stay in the adapter even though the list is hidden. Once the layout is hidden, later data never makes it visible again. The list should always reflect the server: empty when page one is empty, and shown again when messages arrive.

In the success callback of the getUserMessage request, a non-empty result replaces or appends to list1, list2 or list3 depending on type. An empty result on pageNum 1 only sets the refreshLayout to GONE. Two things go wrong. First, the backing list for this type keeps its previous rows, so the data is stale, and anything that reads the adapter still sees old messages. Second, nothing in the non-empty branch sets the layout back to VISIBLE, so after one empty first page the list stays hidden for good, even when new messages come in on a later refresh.

So for an empty first page I will clear the list that matches the type and call mAdapter.notifyDataSetChanged() before hiding the layout. Empty later pages keep their current behaviour and leave the rows alone. In the non-empty branch I will set refreshLayout to VISIBLE first. A test should cover this sequence: data, then an empty page 1 (the list is cleared and hidden), then data again (the list is shown with only the new rows).